Tapping the like button on a post in the dynamic feed and then leaving the screen before the server answers can crash the app. When the late reply arrives, the list that shows the post is already gone, and the callback still tries to redraw the row. This happens on the standalone dynamic screen and on the dynamic tab of the home screen. A late reply should still update the post's like state and count, but must not touch a list that no longer exists. It matters because people often tap like and leave at once.

In ActivityFragment and RecommendFragment, the like and unlike callbacks parse the BaseBean. Only on code 1 do they flip isPraise and change praiseNum on the Works object. After that they always call mDynamicAdapter.notifyItemChanged(position, works). That adapter field is probably cleared when the fragment's view is torn down. A reply that lands after the user backs out, or after the host activity is destroyed, then dereferences null inside the network callback. The model update itself does not depend on the view, and it should keep happening.

The smallest fix is to keep setting the data and to guard only the redraw with a null check on mDynamicAdapter. I will add a short comment saying the adapter is null once the view is gone, and widen the existing comments to say the item is redrawn while the list is shown. I could instead cancel the request when the view is destroyed, but then the like state would be lost even though the server applied it. I could also have the callback check isAdded(), but the null check tests exactly the thing that would crash. Both directions, like and unlike, in both fragments need the same guard.

Tests should reproduce the real order of events. In DynamicActivityTest I will keep the ActivityController so the activity can be paused, stopped and destroyed on demand. I will lay out the RecyclerView so a view holder exists, click the like icon on row 0, press back, destroy the activity, and wait until that Works object's isPraise differs from its old value. This proves the reply was still applied without a crash. DynamicViewTest needs the same check through MainActivity's controller.